The long-press options sheet for apps inside a folder, and the folder's "add apps" picker, are wired through a click handler that still refers to old, unclearly named types: a dialog class, an app model, a refresh helper and an adapter field and method whose names say nothing. The folder sheet is now built as a Material bottom sheet and the app list uses a newer entry model, so this handler no longer matches its callers. Bring it in line so that lock, hide and add-to-folder keep working, and the code reads plainly for whoever maintains it next.

This listener switches on `type`. Case 0 dismisses the sheet and works with the locked-apps list from `JarvisUtils.getLockedApps`. Case 1 first checks `JarvisUtils.canUseFeature`. If that passes, it dismisses the sheet, hides the package, refreshes the app list and cleans up home entries stored as "kind//package" under "home_array_new". The default case is the folder picker. It collects every pinned entry from the adapter's list and prepends "TAG_APP//package//activity" entries to the folder's contents. It saves the result through `folderFragment.folderStore.k`, then walks the list from index 0 up to `list.size()`, clears each pinned flag and tells the adapter that row changed.

The problem is the types. `MenuPopulateRunnable` now holds and passes a `BottomSheetDialog`, but this class still declares an `l3.e` parameter in its folder-fragment constructor and casts to `l3.e` when it dismisses. The adapter side still reads `adapter.apps` as a list of `AppInfo` and calls `adapter.e(i3)`. The app model is now `AppEntry`, the adapter's list field is `items`, and the refresh after hiding goes through `ThemeRefresher`. `e` is an unclear name for what is plainly a row-changed notification, so I call `notifyItemChanged(i3)` directly.

I could keep the old names and add casts or thin wrappers so both sides compile. That would leave two names for the same dialog and model, and it keeps an opaque adapter method in use. Every reader would still need to look up what `e` and `l3.e` mean. A straight rename to the real types is smaller and clearer. It also matches what the new `AppMenuClickListener` and `FolderFragment` already use.

There are some edge cases. The cast in case 0 has to match whatever the other constructor stores. `MenuPopulateRunnable` calls `DialogActionListener(folderFragment, mbDialog, activity, str, 0)`, and that constructor's parameter type probably needs a look so it accepts a `BottomSheetDialog` rather than relying on `Object`. Otherwise the cast at click time could fail. In the clearing loop, only rows that were actually pinned get a notification, and that should stay so. The selection also has to be cleared after the folder contents are saved, not before, because `arrayList` is built from the pinned flags. Other callers of `AppRefresher`, the old adapter field and the old dialog type elsewhere in the project still need to be found and moved as well, or the build will break there.

A test should pin down these flows:
- Hiding an app from the folder sheet dismisses the sheet, hides the package, refreshes and drops matching home slots.
- Locking from the sheet dismisses it without a cast failure.
- Confirming the picker with two selected apps stores both entries ahead of the existing ones.
- After confirming, no entry is left pinned, and exactly the previously pinned rows receive `notifyItemChanged`.